The generated binding classes, starting with the fragment container binding, use one-letter names for their types and methods: `f` and `p` from androidx.databinding, `ViewDataBinding.b`, and methods `a`, `d`, `e`, `f`, `h`. These names do not match the data binding library's public API. Reading the code is hard, especially the several unrelated overloads all called `a`, and it probably does not build against the real library.

Each binding should use the library's own names. Its behaviour must stay exactly the same, including:
- the dirty-flag values,
- the handling of variable id 86,
- the cart view-stub rebinding.

Today the fragment container binding does its work through names that say nothing about their purpose. The public constructor passes `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to build the three-slot bindings array: root layout, fragment frame and cart view stub. The private constructor then does the following:
- wraps slot 2 in `androidx.databinding.p`;
- calls `a(this)` on that stub;
- calls `a(root)`;
- calls `e()`.

`e()` sets `mDirtyFlags` to 0x2 and calls `h()`. `f()` reports whether flags are pending. `a(int, Object)` accepts variable id 86. `a(int, Object, int)` handles field changes, and its switch is empty. `d()` clears the flags and, if `cartViewStub.c()` is non-null, calls `a` on that binding.

The root problem is that these identifiers are not the library's API names. The class overrides and calls methods of `ViewDataBinding` and `ViewStubProxy`, so it should use the documented names:
- `DataBindingComponent`, `ViewStubProxy` and `IncludedLayouts` for the types;
- `mapBindings`, `setContainingBinding`, `setRootTag`, `invalidateAll` and `requestRebind`;
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`;
- `getBinding` and `executeBindingsOn`.

I could keep the short names and add delegating wrappers, but that would leave overrides pointing at names the library probably does not declare, and add noise. A straight rename is the smallest faithful fix.

The main hazard is the overloaded `a`. Each call site has to be mapped by its arguments and receiver, not by its name:
- the five-argument static call is `mapBindings`;
- `a(this)` on the stub is `setContainingBinding`;
- the single-View call in the constructor is `setRootTag`;
- the two-argument override is `setVariable`;
- the three-argument override is `onFieldChange`;
- the call inside the pass is `executeBindingsOn`.

A wrong mapping could still compile and quietly change behaviour. The logic itself must not move at all: the 0x2 flag, the check for id 86, and the stub-binding step that runs on every pass regardless of flags. The comments that mention `e()` and `d()` need the new names so they stay true.

The same renaming is needed in the other binding implementations: the checkout summary binding, the splash binding, the feedback pager binding and probably more. Each has the same constructor shape and override set, and some have their own view stubs. The abstract base binding classes take `DataBindingComponent` and `ViewStubProxy` in their constructors, so they still need a look to confirm those signatures match. Any hand-written caller of the old names also needs to be found.

Tests should check that:
- a freshly constructed binding reports pending bindings until a pass runs, and not after it;
- `setVariable` returns true for id 86 and false for any other id;
- `onFieldChange` returns false;
- a pass before the cart stub is inflated does nothing to it;
- once the stub is inflated, each pass executes the stub's binding.